When Lia opens Marta Reis's professional card from the professional search, the information screen does not settle properly. Marta has no free slots. Her calendar should still be shown as answered, with the "no slots" message. Her header rating should count the four reviews listed under it. No server error should appear, neither on screen nor in a snackbar. A patient should see a calm, correct page, not an error.

Today the professional information flow, reached through SyvaZaDirections with the "click_professional_card" action, probably treats an empty availability answer for professional 2 as a failure. It may also build the header's review count from something other than the reviews actually listed. In either case Lia could see the server error title, or a count that disagrees with the list, for a professional who is simply fully booked. An empty calendar is a valid answer. I want that path to end on professional_information_no_slots. The fix belongs in the code that handles the calendar and rating answers, which I still need to look at. Special-casing the text in the view would not address it.

The test I write signs Lia in with AppStart.startAsPatient and hosts nav_professional_search in PatientDashboardActivity. It navigates to professional 2, then idles until the no-slots text is laid out. It pins down three things. The no-slots text is present. The rating string reads "4.2" with a count of 4. The server error title appears neither among the Compose texts nor in the Material snackbar_text view. The stub data for Lia and Marta must support this, so the stub server fixtures may need a look as well.